The account info screen no longer builds against the reworked pass card style model, dialog button and dialog classes, whose accessors now follow different names. Wherever it reads pass card style data, colours buttons, opens the link dialog or switches tabs after logout, it needs to use the current names and keep the same behaviour. Tapping a ticket can also show the wrong person's share details, because the share list's order does not always match the ticket rows. And posting a reload or member-info message before the screen has been created should not crash the app.

The fragment keeps a static reloadHandler that, per its comment, is created in onCreate and bound to the main looper. Until onCreate runs, the field is null, so any caller that posts message -1 or 100 early hits a NullPointerException. I want the field to start as a plain Handler on Looper.getMainLooper(). It has no message handling, so anything posted to it is dropped until the first instance replaces it. That is cheaper and more robust than null checks at every call site elsewhere. I'll extend the comment to say that early messages are dropped.

Most of this work is renaming. The pass card style info now has getStyle instead of getLayoutType and getPhoto instead of getImage. The six colour getters are named after response fields: getTypeTextColor, getTypeBackgroundColor, getPasscardNoColor, getPasscardNameColor, getPayTimeColor and getEndTimeColor. I'll feed them into setTicketCount, setValidDays, setSortOrder, setExpiryDays, setDisplayOrder and setTotalCount in the same pairing the check-in dialog uses, so the screens stay consistent. The existing rules stay as they are: an empty style falls back to LayoutType.C, a non-empty one goes through valueOf, and each colour still goes through Color.parseColor, which throws on null or a bad format. DialogButton's setTextColor becomes setColor. EcInfoDialog's setLinkText and setLinkUrl become setTitle and setUrl. The URL still travels in the button's view tag. In the logout confirm handler, switchTab becomes selectTabWithRefresh with the same MY tab and index 0, and the logout call before it stays unchanged.

The real behavioural bug is in onTicketClick. The code takes the row position in the ticket list and uses it directly as an index into shareMaskItems. The old comment even admits this assumes both lists line up. But showShareMasks fills shareMaskItems in server response order, which follows the ids sent for share info, not the rows shown. When the orders differ, the expanded check and the primary name and details all come from another ticket's share record. I'll scan shareMaskItems and pick the index whose ShareMaskInfo ticket id equals ticketDetail. I'll update the showShareMasks doc so it says lookup is by id. The dialog's setContent call becomes setTicketId, and it still receives ticketDetail in both places.

I'm choosing a linear scan over building a map keyed by ticket id. The list is small and rebuilt on every showShareMasks call, so a map would need to be kept in sync for no real gain. The loop keeps the last match if ids repeat, which probably doesn't happen, but I should confirm ids are unique.

The lookup has edge cases. If nothing matches, position keeps the row index it came in with, so the old mismatch can come back or the index can fall out of range. If the share info response was null, shareMaskItems is empty and the get call throws. These cases still need a look before I rely on the lookup.

Other screens, including the check-in dialog, the usage history and the pass card infos fragment, are moving to the same accessor names. The remaining callers of the old getters and of switchTab still need checking so the build holds together. For tests, I want a case where shareMaskItems comes back in a different order from the ticket rows and tapping a row shows that ticket's own share details. I also want to send message -1 before any fragment exists and see no crash. An empty style value should yield layout C, and a known style name should yield its matching LayoutType constant.